The LCD task auto-operation screen no longer compiles. The `Operation` response type is now in the public bean module, and the shared toolbar binding has renamed its title and back views. The screen's title and back button should work as before against the current shared code.

Right now LCDTaskAutoOperationActivity imports `Operation` from ac.cloud.common.data.response. It also sets the title and close action through `toolbar.tvTitle` and `toolbar.ivBack`. The sibling LCDTaskMonitorActivity and the task adapters are moving to the `Operation` class in ac.cloud.publicbean.main.data.response. That sibling activity is also switching from `titleView`/`backView` to `titleText`/`backImage`, so the shared toolbar's view IDs are probably now `titleText` and `backImage`. This activity needs the same import and the same view references. I am not writing a local alias or keeping the old class, because the whole module is converging on the publicbean types.

The behaviour should stay the same: the title is set from `title`, and tapping back calls `finish()`. I still need to check that the publicbean `Operation` exposes the fields that `TaskAutoOperationItemAdapter` and this activity read, and that it has the same nullability. The main checks are that the module compiles and a quick manual pass confirming the screen shows the title and the back button closes it.